The Ant task for the digester CLI no longer builds against the reworked shared command-line task base class and commons library, where members and helpers were renamed. The task should compile again and keep producing the same command line for failonerror, JVM options, filesets, dirsets, url entries and the source-template generation options, so that build scripts using this task keep working.

Right now DigesterCLITask still uses the old names: it stores the failonerror result in failOnErrorOption, forwards JVM options through addJvmOption, and collects filesets and dirsets in fileSets and dirSets. It puts url values into urls and emits the gensrctemplate options through addArgumentPair. After the rework, the base class offers appendJvmOption, appendOptionValue and a new addOption that sends null, true or false values to appendFlag and everything else to appendOptionValue. isFailOnError now reads a failOnError field. I will move each call to the new name rather than add old-name shims in the base class, because the base class already chose its vocabulary. Url values go into extraArgs as plain strings, which matches SourceTargetSetType now storing getValue() instead of a converted URL. The existing try/catch around param.getValue() stays in place.

One choice matters for behaviour. -gensrctemplate always carries a value, so it goes through appendOptionValue. -gensrctemplaterefresh may be a boolean switch, so it goes through addOption and becomes a bare flag when given true or false. I still need to check that failOnError is assignable from the subclass and that the plain filesets, dirsets and extraArgs fields exist. A test should build the task with each of these nested elements and check the argument list, including a refresh value of true against a real path.